The tianyan market page's view model, TydpVm, depends on classes in packages that no longer fit their role. The intraday annotation layer sits among chart code. The trend-line response handler is named and placed as a parser. The market-analysis answer has its own local model, although the home web API module has a shared one for the same endpoint. Point TydpVm at the reorganised widget and data packages and at the shared market-analysis model. The page must keep loading trend lines and market analysis exactly as it does now, so that one response model serves every screen.

Today TydpVm keeps marketAnalyze as an ObservableField of the local MarketAnalyze pojo. loadMarketAnalyze subscribes to the MarketAnalyze endpoint as ComResp<MarketAnalyze> and stores resp.detail. The trend request sets the protobuf-v3 content type and sends the response to the computation scheduler, where it is flatMapped through TrendLineParser(1). It then returns to the main thread and passes the integer result to dispatchResult. The disposable is registered with addDisposable. The logic is fine. The problem is where things live: AnnotationLayer sits under the chart package, the mapper under parser, and the market-analysis model is duplicated in tianyan.pojo.

Several fixes are possible. I could leave a typealias behind for the old pojo, or keep the local class and copy its fields into the shared one. Both would keep two names for one payload, so I am retyping marketAnalyze and the ComResp generic to the shared MarketAnalyzeDto. I am also switching the imports to widget.AnnotationLayer and data.TrendLineMapper, still constructed with 1. The scheduler hops, the disposable tracking and the callback dispatch stay as they are. The other pojos used here (FengKou, Fkqj, FkqsBKResp, TianYanResp) keep their package. They are Kotlin data classes with default values, so a missing JSON field produces 0, null or an empty list. FkqsBKResp.end defaults to true, which probably ends paging when the field is absent.

Some things still need a look. The data-binding layouts that read marketAnalyze must use property names the DTO actually has. The deserializer must fill the DTO from the same JSON keys. Every other caller of the old package names and of MarketAnalyze must move as well, or the build breaks. A test should pin down three things: loadMarketAnalyze sets marketAnalyze from resp.detail, TrendLineMapper(1) yields the same integer TrendLineParser(1) did for a sample protobuf response, and dispatchResult still runs on the main thread.